The registration manager reads the internals of Kotlin classes directly: backing fields on event payloads, a property delegate picked from an indexed table to turn FCM back on at sign-out, and the download cache's raw directory field. This ties it to how those classes are laid out rather than to their public API. Once those classes are tidied up, this code breaks, or quietly writes the wrong setting. Sign-out should still re-enable FCM and fully clear the downloaded-files cache. The event handlers should behave as they do now, going only through the public properties of the classes they use.

Today `performSignOut` takes `localStore.settings` as a `LocalStoreSettings` and re-enables FCM by calling `fcmServiceEnabledDelegate.setValue` with `LocalStoreSettings.delegatedProperties[7]`. It clears the download cache by checking `cache.cacheDir` and passing it to `FileHelper.delete`. The event handlers read fields straight off their payloads: `result.call`, `item.call`, `data.networkState`, `item.event`, and `wakeLocks.wakeLock` before the 20 s `acquire`. All of these depend on compiler-level details of Kotlin properties rather than on their accessors.

The sign-out path is the worst of them. Index 7 in a delegated-property table has nothing to do with "FCM enabled" except by position. If a property is added or reordered above it, this code writes some other preference, with no error. Field reads like `item.call` only work while the backing field stays visible to Java, which is not something those classes promise. I want every access to go through the property the class actually exposes. That means `getCall()`, `getNetworkState()`, `getEvent()` and `getWakeLock()`, a typed `setFCMServiceEnabled(true)` on the settings object, now held as `UserPreferences`, and `getDownloadDir()` on the cache. I still need to check that `localStore.settings` really has that type and that these accessor names match the Kotlin properties.

For the cache I could keep `FileHelper.delete`. But I can't tell from here whether it removes a populated directory, and the download dir is expected to hold files. Kotlin's `FilesKt.deleteRecursively` states that intent plainly, and Java can call it on a `File`. The `exists()` guard stays, and so does the "The cache was cleared" log followed by `fileDownloadCache.clear()`. One edge case: `deleteRecursively` can stop partway and return false, and that result is ignored here just as the old call's was. The handlers keep their null checks, so a `CallResult` or `CallItem` with no call still logs the warning and does nothing.

This is part of a wider cleanup, not a fix for this class alone. Other Java code that reaches into these same Kotlin classes probably needs the same treatment. Kotlin code that Java consumes needs proper signatures too. `NonNullCallFilter` implements a raw `Func1` returning `Any?`, and it should become `Func1<Any?, Boolean>` so Java callers see a real predicate. Helpers Java calls on `ConversationUtils`, such as an empty-array check and a scheduler wrapper for `ResultCall`, need `@JvmStatic` so they can be called as statics. I'll search the project for other uses of `delegatedProperties` and direct field reads.

Tests should check that sign-out leaves the FCM-enabled preference true, read back through its getter. They should also check that a download directory with nested files is gone afterwards, and that `fileDownloadCache` ends up empty. For the handlers, a `CallResult` or `CallItem` with a null call should only produce the warning. An INVITE-type RTC event should acquire the wake lock with a 20000 ms timeout and store its session id in `sessionIdRef`.